Settings screens describe the same analytics interaction in inconsistent ways. The screen or location goes in `screenName` in some places and `contentLocation` in others. The tapped control goes in `action`, `buttonName` or `view`. Each reported event should name where it happened and what was acted on the same way, so downstream dashboards can group interactions reliably.

Each fragment builds a `UserInteraction` with its own choice of named arguments. In this account-information screen, the data-import toggle, the edit link and the back button all pass `screenName = "Settings-Account"` and `action = ...`. Elsewhere, `buttonName`, `view` and `contentLocation` carry the same two meanings. The event model probably ends up with several fields that mean the same thing, so reports split one concept across multiple keys.

I'm settling on two names: `source` for the screen or location and `actionOn` for the control. I'll rename at every call site rather than keep aliases on the event type, because aliases would leave the ambiguity in place. Here only the argument names change. The literal values such as "BtnEdit" and "BtnReturn" and the toggle's "BtnDataImportOn"/"BtnDataImportOff" choice stay as they are. The `UserInteraction` definition and the code that maps it to analytics parameters still need a look, so the new fields reach the same output keys. A test should check that an event built with `source` and `actionOn` emits the expected parameter names and values.